When a search through the ICQ gateway returns several people and one of them is away, the results screen ("Founded") does not give that person their own row. Every contact the server returns should be listed, whatever their status, in the order received, and choosing one should show that contact's details. Otherwise users cannot see or add people who are simply away.

The existing GatewayTest covers only a single search hit, "555" with nick Bobcat, so nothing checks what happens when a jabber:iq:search result carries more than one item or a status other than online. The likely cause is in the code that turns each item into a row for RosterScreen2. It probably treats "away" differently from "online", drops that item or merges it with another row, and so fewer rows appear than items came back. I still need to find the exact spot in the parsing or row-building code. The fix should build one row for each item and leave the status only as something shown, not as a filter. Sorting or grouping by status would also change the row order, which the test relies on.

I will extend the test rather than write a new one. After the first result is dismissed and the roster is back, a second result with id s2 arrives unprompted. It holds 888 as away first, then 999 as online. A small helper builds each item with a nick, empty first, last and email, a status and authreq. The test must pin down three things. The screen reaches exactly two rows. Moving down and firing opens a "Show" alert whose text starts with "999" and a newline, which proves both the order and that the away entry held the first slot. Cancel then returns to the roster. Putting the away item first matters: if it were dropped, the count would be one and the selection would point at the wrong contact.